The WhatsApp application class compares SDK_INT against bare API numbers (17 and 8). This makes the version gates hard to read and review. The checks should read as named Android release codes, in line with the rest of the codebase, and behave exactly as before.

In WhatsApp, onConfigurationChanged checks SDK_INT < 17 to pick between LocaleUtils.applyLocaleLegacy and applyLocale with a ContextThemeWrapper. The download-directory setup checks SDK_INT < 8 to fall back to the external storage root. The comments explain the API levels, but the literals themselves say nothing. The same cleanup is going into other classes: ViewAccessibilityCompat gets JELLY_BEAN, and AVDWebView gets LOLLIPOP plus named flags like Context.MODE_PRIVATE and Base64.DEFAULT. So this file should match.

I swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and 8 for FROYO. Those constants equal exactly 17 and 8, and the comparison operators stay strict less-than, so neither branch changes. Build is already used here, so no import is needed. Behavior is unchanged, so a test only has to confirm that the legacy paths still run below those levels and the newer paths run at them. Existing tests probably cover this, or it can be checked by inspection.